The news detail screen no longer lines up with the shared view callbacks and component builder that the other screens now use. Its loading and retry hooks and its dependency setup still use old names, so it falls out of step with the rest of the app.

Right now NewsDetailFragment overrides reload() only to call dismissProgressDialog(), and retryLoad() to call showLoading(). The names hide what each one does: "reload" actually closes the dialog. The activities are moving to hideLoading/showLoading as the view callbacks, so this fragment's close-dialog hook becomes hideLoading() and its retry hook becomes onRetry(). The bodies stay as they are. I still need to confirm that onRetry is the name the base fragment or view interface declares. The @Override annotations will catch any mismatch at compile time, which is why I keep them rather than adding aliases.

Injection moves the same way. DaggerNewsDetailComponent.builder() now takes setAppComponent(...) and setModule(new NoticeModule(this)), matching the builders in NewsActivity, CourseActivity and PdfViewActivity. The component definition itself probably has to expose those setter names, and that still needs a look. Tests should check three things: opening the detail injects the presenter, the progress dialog closes after data arrives, and a retry shows loading again.